Image loading goes through a shared ImageLoader2 singleton. Placeholder or error settings made for one view can carry into unrelated loads, and callers use inconsistent method names. The anchor avatar in the headline dialog should load with clean default settings, matching the other screens being moved off ImageLoader2.

Right now LiveHeadLineAnchorDialog shows the anchor avatar with ImageLoader2.getInstance().display(getAvatar2(), avatarView) after filling in the nickname. That instance is shared. Other callers set placeholders or error images on it first, such as the audiences adapter, the meteor star view and the guards adapter. Whatever they set last could probably apply to this avatar too. The callers are also spread over two ImageLoader2 classes with display, displayImage and displayImage2 variants, which makes the behaviour hard to reason about.

I'll take a per-call config from ConfigHolder.getFreshConfig() and call displayWithDefaults with the same URL and view, and swap the import. Resetting state on the singleton before each call would also work, but every caller would have to remember to do it. A fresh config removes shared state entirely. The same swap goes into every other ImageLoader2 caller. Whether ImageLoader2 can then be dropped still needs a look. How displayWithDefaults handles a null or empty avatar URL also needs checking. A test should confirm this avatar loads into avatarView with default settings, even after another view has set an error or loading resource.